Several job test classes each keep their own copy of the same helper. It lays out a RecyclerView and returns the item view at a given adapter position. The copies should be merged into one shared helper. Then every test lays out lists the same way, and a change to that layout happens in one place.

Today AttendanceTesting, YuanZhangXiaoCheActivityTest, NotificationMessageActivityTest and InfantInformationActivityTest each define a private or package-private row(RecyclerView, int). Each copy measures the list with zero specs and lays it out at 0, 0, 1080, 100000. It then returns findViewHolderForAdapterPosition(position).itemView. SchoolBusAttendanceActivityTest inlines the same steps inside its button helper. These are identical copies, so the duplication has no good reason, and a fix to the layout size would have to be made five times. SchoolSession is already the shared helper for job tests run with SchoolTestRunner, since it handles login and main-looper waiting. I'm adding a public static row there, with the RecyclerView and View imports it needs, and updating the class comment.

Then I delete each local copy and call SchoolSession.row instead. Where a class keeps its own row with different parameters, as YuanZhangXiaoCheActivityTest does with row(activity, position), the calls must be qualified so they don't resolve back to that overload. The behaviour stays the same: if the position isn't laid out, the call still fails with a null holder. The existing tests, run as before, are enough to pin this down.